Two listener classes in the reports detail screen have names that do not say what they do. ActivityClickListener takes an integer code and dispatches clicks on the referral notification icon. GuestPingListener is the callback given to the guest OTP prompt. Give them names that describe their roles, so readers can follow the screen's wiring.

In DrMyReportsDetailActivity, the click on im_referral_noti is handled by ActivityClickListener, built with the code 5 and the activity. The notification layout's guest path creates an OTPAlert and passes a GuestPingListener(this, alert) to showPingGuest. Neither name matches the role. The first acts as a dispatcher keyed by an integer code. The second is the callback for an OTP dialog. The sibling activities are already being cleaned up for naming, so these two should be renamed as well, to ClickDispatcher and OtpDialogCallback.

This is a rename only. The constructor arguments, the code 5, the hint text and the branch that decides between opening notifications and showing the guest prompt all stay exactly as they are. The class declarations, and every other call site that uses the old names, also need updating, or the build will break. A test should confirm that tapping the referral icon still dispatches code 5, and that a guest user still sees the ping prompt.